Users want to record a window of the running application as an animated GIF, to show a bug or a feature. The capture feature cannot offer the application's open windows as things to record. It should list every window the application has open, so a user can pick one.

AppContext3 hands out the front-end settings through as() and the main frame through its view. It has no way to list the application's windows as recordable sources. The new capture dialog and the recording session work on ItemSource. The dialog also selects the window focus came from, by its WindowSource name. So the context needs to give back a list of sources. I build it from Window.getWindows(), wrapping each one in a WindowSource, and return a fresh ArrayList on every call, so callers can't change any shared state.

I add getSources() alongside getWindows(). For now it just returns the windows, which leaves room for other kinds of source later without changing callers. Window.getWindows() also returns hidden and disposed windows, and names may repeat, so the dialog's name map probably needs a look. A test should check that every open window shows up and that a new list comes back on each call.